The special-practice list adapter does not build against the current project. The consult check in the VIP branch and the row view holder's view lookups no longer match the APIs they use. The neighbouring chapter and paper adapters have the same kind of breakage. Until these compile, the question-bank list screen cannot be built or covered by tests. The goal is for the special list, and the chapter list beside it, to compile cleanly and behave as before. That includes the "consult not available" fallback and the rows showing name, difficulty, accuracy and action text.

Today the VIP branch of SpecialListAdapter2 reads `ApiConfig.isDeviceFlagSet` as a property. It opens the consult entry through `EventTracker.openConsult("c_guide_vip")` when that is true, and otherwise shows a toast. `ApiConfig` probably exposes this as a function now, so the property read fails to compile. I want to call it and keep both branches unchanged.

`SpecialViewHolder` assigns each `findViewById` result straight to a non-null `TextView` or `View` field. With the SDK's nullability annotations, Kotlin probably sees that lookup as nullable and refuses the assignment. I'm choosing to assert non-null with `!!` rather than make the fields nullable. Nullable fields would push `?.` into every getter and every binding site. They would also hide a genuinely missing id behind silently skipped updates. The ids are fixed in the row layout, so failing loudly at holder construction is the right edge behaviour, and it matches how a missing view would already surface.

The same pattern needs applying elsewhere. `PaperAdapter` and `ChapterOneAdapter` view holders need the same treatment. `ChapterOneAdapter` also needs its listener import moved to `chat.listener`. Its unclear `NetworkUtils.c()` call should become `isConnected()`. Some redundant `?.` on non-null list elements can go.

To pin this down, I'll add a Robolectric test that opens the list screen from the home module. It should check that the chapter test lists its chapters and, after a tap, that chapter's papers with their action labels. A second case should do the same for special practice, reading the row texts through the view holders.